The device record screen requests history with the wrong service id for the chosen record type, so it shows the wrong history or none. The request should use the service id that matches the selected type, and an out-of-range index should still send an empty id.

When building the history request, the activity reads `DeviceUtils3.HISTORY_SERVICE_IDS[mServiceIdIndex]` behind a bounds check. The check falls back to an empty service id when `mServiceIdIndex` is negative or past the end. The index probably comes from the screen's alert-type selection, which is built from `DeviceUtils3.ALERT_TYPES`. If the two tables differ in order or length, the index points to the wrong entry or falls outside the range and sends an empty id. The request should look up the same table the index was chosen from.

I'll switch both the lookup and the length bound to `ALERT_TYPES`, so they always refer to the same array. I'll keep the empty-id fallback for out-of-range values. I still need to check where `mServiceIdIndex` is assigned and whether anything else reads `HISTORY_SERVICE_IDS` with that index. A test should check three things: each valid index sends the matching `ALERT_TYPES` entry, and both -1 and the array length send an empty service id.